An MDS scatter plot using the Spring algorithm never finishes when its data frame has only one row. It should lay out that single point and end, because a lone row is a normal case and a hang blocks the plot and anything that waits on it.

The spring layout probably picks, for each row, some other row to pull against, and likely keeps drawing until it gets one that differs from the row itself. With a single row there is no other row, so that draw never succeeds and the layout spins forever. I would rather guard the cause than cap the retries. When there are fewer than two rows, the spring step has nothing to pair, and the lone point can keep its start position. A retry cap would still waste work and could leave a half-run state. I also want to check that zero rows and exactly two rows still behave, since two is the smallest case where a partner always exists.

The test builds a one-row frame with two Double columns, a = 1.0 and b = 2.0, and runs the model with MDSScatterPlotModel.Algorithm.Spring. It wraps the run in assertTimeoutPreemptively with a 20-second limit. That way a regression fails the test instead of hanging the whole suite.